The "mark all done" confirmation in the reminder list no longer fits the rest of the reminder list code. That code now uses the shared model package for dismissed actions, with getter names that follow the tracker and reminder columns. It also uses a different mark-all-done listener type and a different repository call for finishing a reminder. The confirm handler still uses the old package, getters and call, so it will not build alongside them. Confirming "mark all done" for a note should again complete, or mark done, each of the note's reminder times, with the same behaviour as before.

When the user confirms, `ConfirmClickListener` walks the items held by the mark-all-done listener. It casts each one to `DismissedAction` and reads these values: reminder id, interval id, recurrence interval, type id, start day of week, last reminder date and reminder date-time. It resolves the type name through `ReminderTypeDao` and decides whether a recurring entry stays scheduled. It then passes the formatted current time to the reminder repository. All of this is written against `c5.DismissedAction`, a `MarkAllDoneListener` and `completeReminder`. The adapter now imports `model.DismissedAction`, reads `getRemDateTime`, `getReminderTypeId`, `getReminderIntervalId` and `getReminderVoiceAlert`, and builds a `MarkAllDoneListener2`. This handler has to follow suit.

The getter mapping follows the column-style names on the model. Interval id maps to `getReminderIntervalId` and recurrence interval to `getReminderIntervalXPeriod`. Type id maps to `getReminderTypeId`. The start day of week is held as the type's extra value, so it maps to `getReminderTypeExtraValue`. The last reminder date is the "remind me till" value, `getReminderMeTill`. The one trap is the date-time. The model has both `getReminderDateTime`, copied from the reminder row, and `getRemDateTime`, the tracker row's own date-time. The adapter builds its header and friendly date from `getRemDateTime`. This handler sends that same value to the repository, so I use `getRemDateTime` as well. Picking the reminder's base date-time would probably mark the wrong occurrence, because every tracker row for the same reminder would point to one time.

I could add getters with the old names to the model so this class keeps compiling unchanged. I won't: the adapter has already moved to the new names, and two names for one field invites exactly that date-time mix-up. The constructor and field type change to `MarkAllDoneListener2`, because that is what the adapter now passes in. I still need to check that it exposes `items`, `adapter` and `noteId` the way this class reads them. The final call becomes `reminderRepo.markReminderDone`. I need to confirm it takes note id, reminder id, occurrence date-time and current date-time in that order, and does what `completeReminder` used to do. I don't plan to touch the logic that decides "Done but still scheduled" versus completed, or the confirmation message.

Edge cases: a note with a single time and notes with several times both go through the same loop. A recurring interval whose next date passes `shouldRepeatOn` must still only be marked done. Every "On Date" entry must still be completed with the current time.

A test should build several items whose `remDateTime` and `reminderDateTime` differ. It should check that `markReminderDone` is called once per item with the note id, that item's reminder id and its `remDateTime`. A weekly item with a set type extra value should feed that value through as the start day of week. An "On Date" item should be completed with the current time.